The incoming-call tests already check that turning off VoIP for an organisation unregisters the app from Twilio. Nothing checks the reverse. When the toggle is switched back on, the app should register with Twilio again after a pause and resume. Otherwise, calls could silently stop arriving for good.

The existing test ends by waiting for FenvenexApplication.getInstance().isTwilioRegistered() to turn false once VoIP is off. That covers only half of the lifecycle. A regression where the app unregisters but never re-registers would go unnoticed. I want a test in IncomingCallTest that switches the twilio_enable feature toggle off, pauses and resumes the app, and waits for unregistration. It then switches the toggle back on, pauses and resumes again, and waits for registration.

I'll put the toggle write in a small helper that edits Emma's organisation, organisation(100), in the fake server's store under featureToggles. The "off" half goes in try/finally so the toggle is turned back on even if the unregistration wait fails. That way later tests in the shell are not left with VoIP disabled. app.pauseAndResume() is probably what triggers the app to fetch the toggles again. The test should pin down that registration really comes back, not only that it went away.